On the invoice line screen, picking a product name from the suggestion list does nothing more than fill in the name. The line's price and discount stay empty and have to be typed by hand. Picking a name should load that product's price and discount into the line being written.

Today `ItemClickListener` is only a `View.OnClickListener` for report rows. It holds a `ReportAdapter` as `owner` and reads the record kind and id from the row's view tag. Nothing listens to the product-name suggestions on `RizFactActivity`, so a pick never reaches the view model. Rather than add a separate listener class, I reuse this one in a second role. It implements `AdapterView.OnItemClickListener` and gets a constructor that takes the activity and a kind byte, with only kind 0 in use. In that role `owner` is null, and in the report role `lineScreen` is null, so each role must only be wired to its own callback.

I read the pick through `parent.getItemAtPosition`. That way a filtered suggestion list still yields the name the user actually saw, and a null item is ignored. The view model's `loadPickedProduct` resolves the id by name on the IO dispatcher and fetches the product through `DaoProduct`. If the product exists, it posts it to `liveData6`, which the screen uses to fill price and discount. The DAO method it calls is named `deleteProductById`, which is unclear for a lookup, so I still need to check that it only reads. A test should confirm that a known name posts its product and an unknown name posts nothing.